The text box list item in the feature form editor is hard to read and maintain because it depends on types and helpers with unclear short names. Its value source and placeholder span fields, its live data updates and its previous-value bookkeeping all go through these names, so it is hard to tell what the code does or to check it against the Kotlin and AndroidX APIs it relies on. The class should use the standard, readable library types and calls while behaving exactly as it does now. That way hints, errors, placeholders, action buttons and remembered values can be reviewed and changed with confidence.

Today TextBoxListItem declares valueFlow as androidx.lifecycle.i_2 and placeholderSpan as rd.k_2. It builds the span holder with new rd.k_2<>(spanProvider). Every mediator and input update goes through a one-letter method, k(...). The previous-value bookkeeping in the feature table registry relies on cb.g6_2.G, sd.q_2.z0, sd.q_2.E0, ad.e_2.N and sd.a0_2.y0. The comments describe the intent well enough. The optional-field placeholder comes from the lazily built span. The registry keeps a couple of earlier values and appends the current one, so [a, b, c] plus d becomes [a, b, d]. Each table's map is copied before the field is written back. The names themselves say none of this, and that is the problem I want to fix.

Where the usage makes the meaning clear, I map each name to what it plainly is. The field type of valueFlow becomes LiveData, because it is passed straight to addSource. placeholderSpan becomes kotlin.Lazy, because it is read through getValue() and built from a provider, so kotlin.LazyKt.lazy(spanProvider) is the natural way to create it. k(...) on MutableLiveData and MediatorLiveData becomes setValue(...). On the registry path, G(value) becomes CollectionsKt.listOf(value), z0 becomes CollectionsKt.plus, and N becomes MapsKt.mapOf over a single Pair. The raw Function2 on EnsureEditedContinuation gets explicit Object type arguments, matching how sibling coroutine lambdas are declared. With g6_2 gone, the cb.g6_2 import goes too.

I am choosing a straight one-to-one rename over any restructuring. For example, I could turn the nested ternaries in the action-type and placeholder updates into clearer branches, but that risks changing behaviour while the names are still being pinned down. A pure rename keeps every condition exactly as written: optional text fields with nothing written use the span, non-text optional fields use the span, and everything else uses SpannableString over placeholderText(). Two registry helpers, E0 and y0, have no obvious standard counterpart that I can confirm from the call sites alone. For now I move them to the CollectionsKt and MapsKt owners under their current names. Whether those members actually resolve there still needs a look. If they don't, they should map to whatever take-style and copy-to-mutable-map functions match the comments.

There are some edge cases. setValue is synchronous and must run on the main thread. I am assuming k was the same call and not a posting variant, and that is worth confirming, because swapping in postValue would reorder the mediator updates. lazy(spanProvider) needs PlaceholderSpanProvider to be a Function0 returning the span. I also have to make sure the new Lazy keeps building the span once on first access rather than on every read. listOf(value) gives a one-element collection even when value is null, which matches how currentValues is then treated as a Collection. mapOf with a single Pair yields a read-only map, and that is fine because only the copied map is mutated with put.

The same cleanup is under way in other classes, such as the measure and GPS device view models and the layer filter manager. Those move Lazy, Unit, Intrinsics, EmptyList and the collection helpers to readable names. I should keep the mappings consistent with theirs, because a shared short name that means one thing in one file and another elsewhere would be a bug.

A test should pin down the observable behaviour rather than the names. It should check that the placeholder span for an optional field is built once and reused, that hint text falls back to the field key when unfocused with no message, and that the read-only non-computed error path sets null. It should also check that onValueReset writes displayValue() into inputValue, and that recording a value with earlier values [a, b, c] leaves the registry entry as [a, b, d] without disturbing other fields cached for the same table.